In the filter strip, a tile that gets reused while scrolling can end up wrong. If I scroll to a filter whose preview is still loading and then back before it finishes, that late preview can overwrite the tile that now belongs to a different filter. Likewise, once a tile has shown a filter with no name, its name stays hidden even after it is rebound to a filter that has one. Each tile should always show its own filter's preview and, when that filter has a name, the name too. Otherwise users see mismatched previews and missing labels.

Right now `FilterAdapter.onBindViewHolder` asks the item for its preview through `getAsyncIconBitmap`. The callback writes into `theHolder.thumbnail` whenever loading finishes, and the only checks are for a null or recycled bitmap. It never asks whether the holder still shows that item. So a slow load from an earlier binding can land after the holder has been rebound and replace the right preview. The name handling has a similar gap. The else branch sets `nameText` to INVISIBLE, but the show-text branch only sets the text and never restores visibility. A recycled holder therefore keeps whatever visibility its previous item left behind.

For the preview, I'll tag `thumbnail` with the item at bind time. The callback then applies the bitmap only if the tag is still that same item, compared by identity. I don't see a way to cancel a pending request on the item, and clearing the image on every bind would make tiles flicker. The tag check is small and stays inside the adapter. Rebinding the same item is fine, because its tag matches again and any callback for it is still welcome. For the name, the show-text branch has to set visibility explicitly. It should respect `FeatureFlags.isCompactLayout()`, using GONE in compact mode and VISIBLE otherwise, so the compact layout keeps its behaviour while the normal case is restored.

The test should reproduce the real sequence using one holder. It gives every filter a thumbnail, binds position 1, and polls the main looper until a drawable appears, remembering that bitmap. Next it turns off show-text on item 2, binds position 2, turns show-text back on, and rebinds position 1. It then waits for item 2's own async load to finish through a separate callback. After that it asserts that the image still holds the remembered bitmap and that the name is VISIBLE.

I'll run it with an `h800dp` qualifier, probably so that compact layout is off and VISIBLE is the expected state. That assumption about the flag needs a quick look.